Three things are wrong when a drone camera connects. Devices whose version string names them as UAV, such as "UAV_720P_...", are not always treated as UAV devices, so their UAV controls are missing. On a dual-lens device, the lens button cannot switch back to the main lens once the second lens is shown. Settings' connection records show the whole raw version string as the device detail, not the firmware version. The wanted outcome: these devices are recognised as UAVs, the lens button toggles both ways, and the record shows only the firmware version, e.g. "V1.1.0".

Today `isUavType` trusts `camera.getCameraType()`, which apparently does not mark every device whose version names it as a UAV. The version reply already carries that type: the parsed version info has a `startType`, and "UAV_720P_..." starts with it. I check that type for "UAV" instead. Before any version is parsed, `startType` may be null, so I guard for null as well as requiring `isConnected()`. For this I need a `getVerInfo()` accessor on `CameraController`.

`switchCamera` asks for `getHvState() ^ 1`. The state reported just above it is `camera.isBiCamera() ? 1 : 0`, and `isBiCamera` is only true when commands are supported, the device reports bicam 1 and it is not dual-lens. So on a dual-lens device that state is always 0, every press asks for mode 1, and the device never returns to the main lens. I will not loosen `isBiCamera`, because other callers rely on it. Instead I add `getBiCamMode()`, which returns the device's last bicam reply whatever its lenses, and toggle that. The test should switch to the small picture and back, and check that each lens keeps its own mirror setting.

In `onCtlMsg`, the name of the connection record stays as it is (the Wi-Fi SSID, or the first comma field of the version). For the detail, I parse the version string into a fresh `VerInfo` and store its `version` field, or an empty string when parsing finds none. The existing live view test should now expect "V1.1.0" rather than the raw default version string.